Skeleton loading placeholders sometimes show up wrong or barely visible. Their fill is a faint tint of whatever content colour is in effect where they are placed, so the result depends on the surrounding theme or container. The app always draws on a dark theme, so placeholders should always read as a soft light pulse, wherever they sit, and keep the existing shimmer.

Right now SkeletonBox reads LocalContentColor.current at composition time. It clips the modifier's area to the shape and fills it with that colour at an alpha of 0.06f plus 0.08f times the host's pulse value. The pulse is read inside drawBehind, so an animation frame only redraws and does not recompose. The weak point is the colour source. LocalContentColor comes from whatever Material container sits above the placeholder. When a skeleton sits outside a Surface, or under one with dark content colour, the tint can come out black-on-dark and vanish, or differ from screen to screen.

Since the app is dark-themed, I'll hard-code Color.White with the same alpha ramp. That gives a uniform light shimmer and drops the material3 dependency from this file. A themed token would also work, but there's no light mode to support, and a constant keeps things simple. The doc comment on SkeletonBox needs updating to say it is faint white. Pulse handling stays in the draw phase as before. A screenshot test should check that a placeholder shows a visible light fill at both pulse extremes, even under a container whose content colour is dark.